The expanded team score rows in the leaderboard accept lists whose round scores may each be null, even though a row never holds null entries. The loose typing pushes pointless null handling onto the row binding and hides mismatches with the data producers. The adapter and its row binding should state that a row's list, when present, contains only real round scores.

The adapter keeps a map from adapter position to List<ExpandedRoundScore?>?, and addItems takes the same shape. The view holder's bind passes that list into a freshly built LBExpandedTeamRowItemAdapter. A missing key still binds a null list, so that nullability is real and stays. The nullable elements, though, describe nothing: each entry is a round score or it should not be in the list. I tighten the element type to List<ExpandedRoundScore>? in the backing map, in addItems and in bind. I do not filter nulls inside the adapter, because that would only hide bad data and leave the loose type in place.

Callers of addItems now have to pass non-null elements. Whoever builds the map, probably somewhere in the leaderboard view code, needs a look, and so does LBExpandedTeamRowItemAdapter's input type so it matches. A test should check that addItems replaces every row, that the callback runs after notification, and that a position with no key still binds as an empty (null) row.